In the call-answer style list, the animators for each style appear to be shared fields on the adapter, not kept per row. When a row that is not using style 2 or style 3 is bound, it pauses those shared animators and strips their listeners, even if they currently belong to a different visible row. The result is that another row's running swipe, rotate, ring, shake, arrow or fade animation freezes partway through. Rebinding or recycling one row should only stop animations running on that row's own views, so every other preview keeps animating.

Right now the bind logic checks `style != 2` and `style != 3`. For each such row it hides the relevant container and then, for every animator field that is not null, calls `pause()` and `removeAllListeners()`. For style 2 those fields are `acceptSwipeAnimator`, `acceptRotateAnimator`, `endSwipeAnimator` and `endRotateAnimator`. For style 3 they are `ringAnimator`, `shakeAnimator`, `arrowAnimator`, `fadeInAnimator` and `fadeOutAnimator`. The fields seem to be adapter-wide and probably get reassigned when a style-2 or style-3 row starts its animations. If so, they point at the views of whichever row started them last. Any bind of an unrelated row then pauses them. So the comment's claim about "leaving style 2" is broader than it should be: binding a style-1 row somewhere in the list kills the animation of the style-2 row on screen.

The smallest fix is to act on an animator only when its target is one of this row's views. Each animator already records its target. I check identity (`===`) against the view the animator is meant to drive in this `iconGrid`: `iconView4` for accept swipe, `iconView1` for accept rotate, `iconView5` for end swipe, `iconView9` for end rotate, `iconView7` for ring and shake, `secondaryLabel` for arrow, and `primaryLabel` for both fades. I should confirm those pairings against the code that creates the animators, because a wrong view here would mean the row never stops its own animation. A sturdier option is to keep animators per ViewHolder, or on view tags, but that means rewriting the start paths. The target check fixes the cross-row problem without touching them.

Edge cases: if an animator field was overwritten by another row, this row's previous animator is no longer reachable through the field. It will not be paused here, and it probably keeps running on a recycled view until something else cancels it. That needs a look in the start code or in view recycling. The reset of translation and rotation, under the "go back to 0" comment, happens elsewhere and I leave it alone.

A test should bind a style-2 row and start its animators, then bind a different row with style 1. It should assert that the style-2 animators are still running and still have their listeners. Rebinding the same row to a non-2 style should still pause them and clear their listeners. The same two checks apply to style 3.